The self-admin role test fakes an Own Transfers subsystem row whenever a newly saved role lacks one, cloned from the SSVS row. That hides whether Own Transfers is really offered beside SSVS. The test should use only the subsystems the role actually gets.

After saving the new role, the test fetches the `selfrolesubsystems` rows for the role's change number. If none has CODE "OWN", it copies the first row, renames it to "OWN"/"Own Transfers", and pushes that copy into both the store table and the local list. It then sets LINK to "Y" on every row. The copy keeps every other column of the SSVS row, so the amend step later edits limits on a row the application never created. The test can pass even if the real setup never offers Own Transfers.

The fix is to drop the fabrication and simply set LINK to "Y" on whatever rows are stored for that change. This probably relies on the seeded data already pairing Own Transfers with SSVS for a new role. I still need to check that seed before trusting it, because a missing "OWN" row would now only shrink the set of linked rows instead of failing. The test should therefore show that both SSVS and Own Transfers come from the real data and have their limits amended.